The settings job tests in SettingsJobTest are flaky and depend on the order they run in. Home asks for notification permission, and that request shows up among the started intents that tests inspect. Separately, a file-sharing URI built in one test can resolve against the files folder of an earlier test, because the provider keeps paths from before. Each test should start from a clean, predictable state, so that intent and file assertions hold on their own.

Right now the test class only has an @After hook, which resets the paid state and the night mode. Two things leak into later tests. First, the home screen probably asks for POST_NOTIFICATIONS when it isn't granted. Under Robolectric that request lands in the application's started intents, so a test that reads the next started intent, for example a share or backup intent, picks up the permission request instead. Second, FileProvider caches its path strategies in a static map, sCache. Robolectric gives each test a fresh application with its own files directory, but the cached roots still point at the earlier test's directory. URIs for backup files then fail to resolve, or resolve against a folder that no longer exists.

I'll add a @Before that grants POST_NOTIFICATIONS through the shadow application, so home never issues the request. It also clears FileProvider's static cache. FileProvider has no public way to reset that cache, so the only option I see is to reach the private sCache field by reflection. If a future androidx release renames the field, the lookup throws NoSuchFieldException and the setup fails loudly, which is preferable to a silent failure. The new imports are Manifest, FileProvider, Field, Map and Before. The tests should then confirm that the first started intent is the one under test and that shared file URIs resolve under the current test's files directory, whatever the run order.